The "my reservations" screen still extends the old immersion-bar base activity and does its own status-bar and view setup. It no longer matches how the rest of the app's activities are built, and it no longer fits the reworked tab pager adapter. It should use the shared activity lifecycle for status-bar and view setup and the adapter's current API, while the title bar, back button and tabs behave exactly as before.

Right now MineReservationActivity extends BaseImmersionBarActivity and styles the status bar in initImmersionBar: dark font, with binding.appTitleBar as the title bar. onCreate sets the content view and then calls a private initView, which wires the back button to finish(), and then initTabs. The tabs are fed into ViewPager2Adapter through setFragments(fm). Since the adapter now exposes its fragments as a property and the other activities follow a different base, this screen has to move over.

I'll extend Hilt_MineReservationActivity directly. With @AndroidEntryPoint that is the generated Hilt base, which probably sits on top of the shared activity. The immersion-bar code goes into the base's initView2 hook, and initView becomes an override of the base hook. I drop the explicit initView() call from onCreate on the assumption that the base calls it. I still need to check that the base calls it after setContentView(binding.root) has run, or the back button will never be wired. The same ordering question applies to initView2, because titleBar needs the inflated appTitleBar. The adapter is configured by assigning fragments = fm. A quick manual or UI test should confirm that the status bar font is dark, that back closes the screen, and that every tab shows its fragment.